Several names in the image task screen say something other than what they hold. The countdown callback calls its argument "seconds" when it receives milliseconds remaining. The list-building step takes an argument called "int". The compression quality read from the "percent" extra is named as if it were a progress value. The compress routine calls that same quality "progress". Anyone reading this code is likely to misread the timing or think compression depends on UI progress. The names should describe what each value is, and the screen's behaviour must stay exactly as it is today.

The activity runs a CountDownTimer for 10000 ms with 150 ms ticks. The value handed to onTick is the time left in milliseconds, but the override names it `seconds`. initList takes the step index as a parameter called `int`, and that index is compared against 0, 1 and 2 together with the size of mList. In the intent handling, the "percent" extra is read into `progressValue`, checked for being non-zero, and then passed to compress. There the parameter is called `progress` and goes straight into CompressHelper's setQuality. So the same number carries three names, and none of them says it is a JPEG quality. Near the end of compress there is also a throwaway `frontPath` local that only forwards file.absolutePath to getResult.

The cause is only naming. Nothing behaves wrongly. Still, "seconds" invites someone to do arithmetic in the wrong unit, and calling the compression value "progress" sits next to the real progress counter `number` that the timer drives. That blurs two unrelated ideas. I'm renaming the onTick argument to `millisUntilFinished`, which matches the framework's own name. The initList parameter becomes `step`, and the quality value is `quality` at both the call site and the compress parameter. I'm inlining `frontPath`, since the name added nothing. I'm keeping the intent key "percent" as it is. Renaming a key would require the sender to change too, and this is a local clean-up only.

Everything else in the code stays as written. The tick and duration values are unchanged, the `number > 99` cap and the `mList.size` guards in initList are untouched, the zero-quality skip is kept, and the 2500 limits and millis-based file name in compress stay the same. Every rename is private to this class or scoped to a lambda or local, so no other file needs edits. I'll grep for `progressValue` and `frontPath` to be sure nothing else in the class still refers to them.

No new test is needed for a behaviour-free rename. If one exists, it should check that a non-zero "percent" extra reaches setQuality unchanged and that a zero value starts no compression. It should also check that the list steps still appear once each and in order as the timer ticks.